In the map renderer's gesture handling, the limits that decide when a gesture starts rotating or zooming live in the locals `dt` and `zt`. These names say nothing about their purpose. The limits should have descriptive names so the rotate/zoom logic is easier to read. Behaviour must not change.

While `gestureActive` is set, `MapRenderer` adds the absolute rotation angle to `accumulatedRotation` and adds the zoom change (|zoomScale − 1|) to `accumulatedZoom`. As long as the summed rotation stays below a limit, the frame's `rotationAngle` is zeroed. The limit is 15 when `getangle()` is 0 and 10 otherwise. If the summed zoom goes past 0.2, both sums are reset. The two limits are kept in locals called `dt` and `zt`. A reader has to work back from how they are used to see which one is the rotation limit and which is the zoom limit. The comment nearby already describes them in plain words.

I'll rename them to `rotationThreshold` and `zoomThreshold` and update the two comparisons that use them. The values, the `<` and `>` comparisons, and the reset logic all stay exactly as they are. I'm keeping them as locals rather than lifting them to class constants. The rotation limit depends on `getangle()` on every call, so it can't be one fixed constant, and the zoom limit reads better next to it. Nothing outside this block refers to these locals. Any existing gesture tests should pass unchanged. If I add a test, it should pin the rotation suppression below 15/10 degrees and the reset of both sums once zoom goes past 0.2.